The control display hint property editor looks up its label and its "Display"/"Hide" choices by raw numeric resource indices. Nobody can tell which string is meant, and it breaks silently if the bundle is reordered. The lookups should name the string they want.

Right now JpeControlDisplayHint calls Res.getString with bare integers. One gives the property name, two fill the combo on first use, and the same "Hide" index is used again to map the chosen display value back to the stored "Hide" value. Because the same number appears in two places, a wrong index would put the combo and the mapping out of step, and nothing in the code says what 14, 15 or 16 mean. The fix is to refer to the bundle entries by symbolic names on Res: CONTROL_DISPLAY_HINT, DISPLAY and HIDE. Res probably needs those names declared, or they may already be there. Sibling editors such as JpeControlFormType and JpeControlType, and other panels, get the same treatment, so the style stays consistent.

The constants have to resolve to the same entries as before, so behaviour does not change. A test should check three things: the property name text, the two combo entries, and that picking the localized "Hide" returns "Hide" while anything else returns "Display".